The names in the discovery album screen don't match what the code does. The sort control's click and item listeners are named as if they handled a "second category". The category popup method is called show… but it only builds the popup on first use. A screen-width value is called leftMargin. Rename these so they describe their real roles, with no change in behaviour, so the next reader isn't misled.

In DiscoveryAlbumActivity, sortText gets a DiscoveryAlbumSecondCategoryButtonListener. setupSortPopup builds sortPopup with a DiscoveryAlbumSecondCategoryItemListener. Both classes really drive the sort/order popup, so I'll rename them to DiscoveryAlbumSortButtonListener and DiscoveryAlbumSortItemListener.

showCategoryPopup only creates categoryPopup when it is null. The button listener is what checks isShowing and calls show(). So I'll rename the method to setupCategoryPopup, which matches the existing setupSortPopup and keeps the two popups consistent. I'll do this instead of moving the show logic into the method, because that would change behaviour, and this should be a pure rename.

Other things that have to change with it:
- Rename the two listener class files and their constructors.
- Update the call and the comment in DiscoveryAlbumCategoryButtonListener.
- In DiscoveryAlbumResponseListener, rename leftMargin to screenWidth, since it holds DisplayUtil.getScreenWidth and is passed to parseWork.

Any other references to the old names will break the build, so I'll search the project for them and fix them. Testing should confirm behaviour is unchanged:
- The category and sort popups each appear on their text view's click.
- A popup isn't re-shown while it is open.
- Item selection still behaves as before.